The file utility class is being moved to its new package, and its methods are getting clearer names. The renamer still imports the class from the old location and calls the old conversion method. This code must follow the move so it keeps compiling and computes the source folder the same way.

Renamer imports FileUtils from de.lanteno.files and calls FileUtils.fileOf on the parent of the item. That turns the content folder into a java.io.File, and I take its absolute file as sourceDir. The utility now lives in de.lanteno.file and the method is called fromContent. The other call sites are moving the same way, including the extension helpers, which become getExtension and removeExtension, and uniqueFileFrom, which becomes availableFile. So the old import and the old name no longer resolve. I could keep a deprecated forwarding class in the old package, but every caller is switching at once, so a shim would only linger. In this file I change the import and the single call. I leave the replacer loop and the base-dir resolution alone.

The behaviour should stay the same, assuming fromContent keeps fileOf's mapping. That still needs a look in the moved class. A test that renames an item with an empty base dir should pin down that the file stays in its folder. A relative base dir should still resolve against the source folder, since the comment says relative base dirs are resolved that way.